The save controller has no real place to put saved items. Its only folder is the preview's temporary one under internal files, which the dialogs delete when they close. Saved media should go into an "Instagram" folder. On Android 10 and later that folder belongs to the app's external storage; on older versions it sits in the shared Downloads directory.

Right now saveDir in SaveController is a computed getter for filesDir/<temp_folder>/<videoTitle>, and getSaveDir just returns it. So the name says "save", but the folder is only the preview's temp folder, which DownloadTask reads "0" from as the cover. I want getSaveDir to keep exactly that behaviour, recomputed on every call because videoTitle can change. I'll inline the path into getSaveDir and free the saveDir name for the real destination.

The destination depends only on the SDK level, not on videoTitle, so I resolve it lazily and only once. At SDK_INT >= 29 it is getExternalFilesDir(null)/Instagram, which fits scoped storage. Below 29 it is the public Downloads/Instagram folder, which probably needs the storage permission. getExternalFilesDir can return null, and then the result would be a relative "Instagram" path, so that case needs a look. A test should pin that getSaveDir still follows videoTitle, and that the branch switches at API 29 exactly.